Our text-input tools read files through the plain BioFileReader, which gives us no control over character encoding. The rename-map reader in GXFRenamer is one of these, alongside many other callers across the codebase. Input read this way can come back with garbled non-ASCII characters, such as identifiers or headers in another encoding. Every tool should read its input with consistent, explicit encoding behaviour.

GXFRenamer.process currently opens the rename map with BioFileReader and builds renameMap by splitting each line on tabs. The same pattern repeats in many classes, including RegionBedToGFF3, FastaReader, TAUCalc and the PAF tools. The goal is to move all of them onto the charset-aware reader, BioFileReader_charSet. That class is also what the other callers in this sweep move to, and its constructor takes the same File argument and offers readLine. So for this file the switch is only the import and the constructor. I'd rather swap the reader class at each call site than patch BioFileReader itself, because other code may rely on the old decoding.

I still need to check that BioFileReader_charSet returns null at end of file just as the old reader does, since the while loop depends on that. I also need to check whether it throws the same IOException. A test should feed a rename map containing a non-ASCII name and confirm that the rewritten GFF/GTF attributes keep the exact characters.